Right-clicking a water cauldron while holding dyed, washable furniture gives back the white version, but the same click also places the held colored block. It should only wash the item, without placing a stray block or using up an extra item from the stack.

The procedure checks that the cauldron holds water and that the item in the main hand carries the forge:washable tag. It then takes the held item's registry key, for example "modid:red_chair", swaps the color for "white", hands that item over and lowers the cauldron level. The interaction event is never cancelled, so the normal block-use path probably still runs and places the held block next to the cauldron. When the check passes, I cancel the event before anything else happens. The public overload passes a null event, so I guard on null and on isCancelable rather than calling setCanceled blindly.

The test should hold two red sofas and use the cauldron. It should check that white is given and the level drops, that no sofa_red block state appears in the output, and that one red sofa is left in slot 0.